The invoice job tests cover invoice titles, e-mailed invoices, the settings addresses and changing an unpaid order's invoice. Two paths a user takes are never exercised. The first is opening the company's certificates from the Mine page's settings. The second is asking for a paid VIP order's invoice from the VIP open history and then opening the issued invoice. Tests are wanted that walk each path through the real screens against the stub server. For certificates, the list should show what the shop settings serve. For the VIP path, the order should end up issued and its invoice PDF should open.

The test class already drives the invoice screens against the stub server. It logs in through Shop, seeds the server's store inside stored, starts activities with Robolectric and polls with Jobs.waitFor. The one test that picks rows in ChoiceInvoiceActivity, for an unpaid order's invoice details, defines a local row helper. That helper finds an item's index in a BaseQuickAdapter, scrolls to it, measures and lays out the root view at 1080 by 1920, and returns the laid-out item view. It is local to that test, and the test writes out fully qualified names for Store, ChoiceInvoiceActivity, BaseQuickAdapter, UserInvoiceBean and PayTypeBean.

The VIP history flow needs the same row picking four times: twice on the history list and on both lists in the choice screen. So I will lift row into a private member of the class and import those types, which also makes the existing test shorter. Copying the local function into the new test would leave two copies of the layout trick to drift apart.

For certificates, I start MainActivity and click llMine. Then I wait until HomeConfigUtils reports companyQualificationDocuments whose paths match the two image URLs the stub serves under img/cert. Only after that do I click ivSetting and llCertificate, building each started activity from the shadow's next intent. The assertion compares the CertificateListActivity adapter's paths with the served list. Waiting for the config first matters, because the certificate page probably reads the cached settings and would show an empty list if opened too early.

For the VIP invoice, I seed an invoice title I902 with authInvoice set to 1. I then create a VIP order by posting to vip/order/handle and pull its orderId from the JSON with a regex, pay it through payment/pay, and mark it paid on the server. Shop.post is private today, so it has to become public. I then open VipOpenHistoryActivity and wait for the order to be listed. Next I click tvGetInvoice on its row and build ChoiceInvoiceActivity from the started-for-result intent. There I wait for the titles, pick ELECTRONIC_INVOICE and I902, and confirm. This flow shows a ConfirmCouponDialog, so I wait for it and click tvRight. Finally I wait until the listed order's electronicInvoiceStatus reaches 4. Clicking tvInvoiceDetails should start an activity whose url extra is the server's files/invoice-<orderId>.pdf. The order accessor re-reads the adapter on every call, so each wait sees refreshed data and not a stale object. I expect the stub already serves that PDF path and status, but that still needs a look.

One side effect falls on VipJobsTest. It reads the stub's vip orders map and takes the single value. If the server or store is shared across test classes, a VIP order made for user 10001 could sit in that map too. That test should select the order whose userId is 10002, which I believe is its own user.

The tests should pin down several points. The certificate list shows exactly the served documents, in order. Requesting an invoice from the VIP history passes the user's chosen type and title through the confirm dialog. The history then reflects the issued status, and its details button opens the served invoice URL. The existing unpaid-order test should behave as before with the shared helper.